MessageHelper carries redundant conversions when it sets the read-then-delete flag on image and video messages. An already-integer conditional gets wrapped and converted to an integer again. This adds noise and compiler warnings. The code should express the flag plainly and behave exactly as it does now.

In three message builders in MessageHelper, the read-then-delete flag is assigned as (if (isReadDelete) 1 else 0).toInt(). These are the image builder that reads the size from BitmapUtil and the two video builders. In Kotlin that if-expression is already an Int, so the toInt() call and the surrounding parentheses do nothing and are flagged as a redundant call. I want to assign the bare conditional to message.isReadDel. The value stored is still 1 or 0, the same as before.

I leave the other conversions in those blocks alone, such as fileLen.toInt() for fileSize. That one is probably a real narrowing from a wider type, and I don't want to change behavior. The same cleanup is happening next to this in LoginFragment, where a redundant cast on login.settings goes away. I'm treating both as warning cleanup. A test only needs to confirm that isReadDel is 1 when isReadDelete is true and 0 when it is false, for each builder.